The screen content lambda file imports Compose's `Modifier` under the one-letter alias `m` and the shared content lambda class under the alias `E_2`. Both aliases appear throughout the `when` branches that build each screen's composable. A reader has to jump back to the imports to learn what `m` or `E_2` means, and a comment in one branch even refers to `E_2` by that alias. I want these cryptic aliases gone so the file reads with the real type names. Behaviour must not change, since this is purely a readability cleanup that matches similar alias removals elsewhere in the codebase.

Right now `ScreenContentLambda` dispatches on an integer and, in several branches, calls into composables with arguments typed or passed through aliases. `Modifier` from androidx.compose.ui is imported as `m`. It is used in a cast, `second as m`, for `ClickableContent`, and as the bare companion value `m` passed to `AddChildScreen` and to the parent-account completion screen. `app.ui.lambda.ContentLambda` is imported as `E_2`. It is constructed in three branches and wrapped in `ComposableContent` inside `ThemedContent`. The naming is unclear and gives no hint of what the values are.

The fix is to import both under their real names and substitute them everywhere. For `Modifier` this covers both forms, the type in a cast and the companion object passed as a default modifier. Replacing `m` with `Modifier` means the same thing in both positions, so the compiled behaviour is identical. For `ContentLambda` every construction keeps its argument order and its trailing integer (3, 5, 6). The comment about the ComposeView-first ordering in the create-account branch currently says `E_2`, and I update it so it stays accurate. I'm keeping the `ThemedContent` alias for `theme.AppTheme`. It is at least descriptive, and renaming it would widen the change beyond the two cryptic aliases, though it could be a later cleanup.

I considered renaming the aliases to something longer rather than dropping them. The only reason to alias is a name clash, though. I need to check that nothing else in the file is called `Modifier` or `ContentLambda`. The file already imports `ComposableContent` from a different package and `R` from the app package, and neither conflicts. If a local identifier shadowed either name, the bare `Modifier` argument could resolve differently, so that check matters. It should be a quick grep of the file.

Other files are getting the same treatment. `PostHogInterface` is aliased as `m` in the consent manager and the PostHog tracker, and `WelcomeController` as `R0_2` in the login screens. Those are independent edits in separate files, and nothing in this file depends on them. Within this file I need to catch every occurrence of `m` and `E_2`. A stray `m` left behind would fail to compile once the alias import is gone, so the compiler will flag any I miss.

There is no behaviour to test beyond a clean build. The existing screen tests, if any, should pass unchanged. It would be worth exercising the affected branches: 4, the parent view-model branch, the add-child branch, 13, confirm purchase and create account. That confirms each still renders with the default `Modifier` and the right `ContentLambda` variant.